The notification repository's declared nullability doesn't match what the app can actually produce. A template may have no extended type, but the contract promises one every time. Meanwhile, the status colour, status text and fail-reason lookups accept a missing notification and must invent answers for it. The contract should say honestly which values can be absent and which inputs are required.

Right now `getExtendedTemplateType(template: SmsSettings)` always returns an `ExtendedTemplateType`. So any implementation has to produce one even when the template can't be resolved. That is more likely now that `SmsSettingsRepository.getModel` can return null. The opposite problem affects `getFailReasonStatusText`, `getNotificationColor` and `getNotificationStatusResId`. They take `TaskSMS?`, so implementations must pick a colour, a string resource id or a null text for a notification that doesn't exist. I'd rather make the extended type nullable and require a real `TaskSMS`. That way the "nothing there" case is handled once, by the caller that knows what it means. Keeping the nullable parameters and documenting the defaults would hide that decision inside the repository.

Every implementation and caller probably needs a look. Callers of the extended type must now handle null. Callers of the three status functions that hold a nullable task must check it before calling. The KDoc above `getFailReasonStatusText` still talks about accepting a null notification, so it needs revisiting. Tests should check two things: a template with no extended type yields null, and the status functions still give the same colour and resource id for existing tasks.